The network facade factory (and the network facade base class) is full of "assign to a local, then immediately return it" boilerplate. These redundant temporaries add noise and trip the IDE's "local variable is redundant" inspection. Clean these methods up so each one returns its value directly, with no change in behaviour: the same facades, the same delegator instance, the same responses.

Each create method in NetworkFacadeFactory fetches a FranklyClient through getFranklyClient. It then builds a RoomNetworkFacade, MessageNetworkFacade, UserNetworkFacade or ResourceNetworkFacade into a local and returns that local on the next line. getFranklyClient does the same with the result of FranklyClientDelegator.getInstance(context). Nothing reads these temporaries in between, so they add nothing. I return the constructor or getInstance result directly. I keep the franklyClient local in the create methods because it names the dependency being passed in, and collapsing it too would only trade one readability cost for another. The same pattern sits in NetworkFacade's send overloads, which hold a ResponsePacket local only to return it, so I tidy those in the same pass to keep the style consistent. The remaining inspection warnings elsewhere in the project still need a look.

There are no edge cases. Evaluation order and the returned objects stay identical, exceptions such as IOException still propagate the same way, and visibility and signatures stay the same. This is purely a refactor, so existing tests should pass unchanged. A quick check that each factory method still returns a facade of the right type, backed by the delegator instance, is the most a test needs to cover.